The code in AudioSettingsJob is hard to follow because its local names don't match what they hold. The AudioState field is called `settings`. A download id is called `category`. The download DAO is called `usersettings`. The selected quality is just `q`, and the search result is called `download`. One comment also talks about a "named item's info" when the code actually clears a file path. The names should describe the values they hold so maintainers can read the job's three modes correctly. The behaviour itself should not change.

The job branches on `mode`. In mode 1 it saves the download's status as DELETED, then saves an empty file path under the same `downloadId`. In mode 0 it deletes the entry through the repository's `downloadDao`. Any other mode also deletes the entry first. It then maps `request.quality` to a quality object and sends a `Track` on the AudioState's `events` channel. "LOW" maps to Aac96Quality, and anything unrecognised falls back to Aac320Quality. The logic is sound. The problem is the naming: `category`, `usersettings` and `q` describe things the values are not. The constructor parameter `settings` suggests a preferences object when it is really AudioState. The mode-1 comment also describes the second write vaguely.

I'm renaming to match the types and properties: `audioState`, `downloadId`, `downloadDao`, `audioQuality` and `searchResult`. I'm also rewording the comment to say the file path is cleared. I'm leaving the control flow, the order of writes and the quality mapping exactly as they are. The delete-before-send ordering and the Aac320 fallback are documented, and this cleanup is not the place to change them. The same cleanup is going through the callers, which are dropping import aliases such as AudioState-as-DownloadMonitor, so the names match across files.

Renaming the constructor parameter from `settings` to `audioState` breaks any call site that passes it by name. I still need to check those call sites. Positional calls are unaffected. The unused `continuation` parameter and its suppression stay as they are. Because nothing observable changes, tests should pin down the existing behaviour. For mode 1, the DELETED status must be saved before the empty path, both under the request's id. For mode 0, a single delete. For other modes, the delete happens before the send, and the quality mapping holds for "LOW", each named quality string, and an unknown string.